Several methods in ClusterDefinitionsWindow and related UI classes store a computed value in a local variable only to return it on the next line. This clutters the code and trips static-analysis warnings. Return such values directly, with behaviour unchanged.

In ClusterDefinitionsWindow, the method that builds the category element array converts catNodeArray with toArray and then returns it. The score-on-display check reads the SCORE_ON_DISPLAY preference and puts the null-defaults-to-true result into doScore before returning it. Neither local is used for anything else. The same pattern shows up across the category tables, the clipboard manager, SelectionInfo, DataCategoryHelper and BarChartTable, so I'm treating this as one sweep rather than a one-off. I inline each expression into the return statement rather than, say, adding final or suppressing the warning, because the variable adds no meaning the method name doesn't already give.

Edge cases are few. The casts and the toArray sizing stay exactly as they are. The prop==null?true:prop.booleanValue() expression keeps its null handling, and I leave the comment about missing preferences above the return. Since behaviour doesn't change, the existing tests should still pass. At most, a test could confirm that a missing SCORE_ON_DISPLAY preference still returns true.